The helpers in InterpolationUtils that apply a theme-defined duration or interpolator only accept our own TransitionSpec builder. They resolve the theme values through MotionAttrs. Callers working with standard AndroidX Transition objects cannot use them. We want these helpers to work directly on AndroidX transitions and to read theme motion values the same way the Material components library does, so our transitions match platform theming.

Today applyDurationAttr and applyInterpolatorAttr take a TransitionSpec. They return false without doing anything if the attr id is 0 or if the builder already has a value: a duration other than -1, or a non-null interpolator. Otherwise they resolve the attr through MotionAttrs.resolveDuration or MotionAttrs.resolveInterpolator and set the result. The logic is sound. The limitation is the parameter type and the resolver. androidx.transition.Transition already exposes getDuration, setDuration, getInterpolator and setInterpolator with the same sentinel semantics: duration -1 means unset, and interpolator null means unset. So I can retype the builder parameter to Transition and keep the guard conditions unchanged. For resolution I'll call MotionUtils.resolveThemeDuration and resolveThemeInterpolator from the Material library, keeping the -1 fallback for duration and the caller's defaultInterpolator for interpolation. I'd rather do that than keep MotionAttrs or wrap a Transition in a TransitionSpec adapter, because the adapter only adds a layer.

Callers that pass a TransitionSpec will break, so they probably need to pass a Transition instead. Whether MotionAttrs still has other users needs a look. The project also needs the androidx.transition and Material dependencies. Tests should pin down these cases: an attr id of 0 returns false; a duration already set is left alone; a missing theme attr leaves the duration at -1 and returns false; a missing interpolator attr falls back to the default and returns true.